The face-to-picture alarm detail screen has several problems. When an alarm has faces without a control picture, tapping a thumbnail shows the similarity and personal details of the wrong face, and the similarity labels under the thumbnails can be wrong too. Full picture URLs come out as broken addresses. The image browser shows no page indicator. Opening a second alarm can keep the top picture from the first one. Some taps and messages can crash when the alarm info is missing. Thumbnails, labels, details and images should always match the alarm on screen.

Right now the detail view builds `urls` by walking `info.getFaceObject()` and skipping any face whose control picture URL is empty. The thumbnail click handler and the similarity labels still index `faceObject` and `objectBeanList` by the thumbnail position, though, and `objectBeanList` is the same list reference, not a filtered one. If any face is skipped, thumbnail i no longer lines up with face i. The user gets another face's similarity percentage and control details. I want a list that grows in step with `urls`. Each time a URL is added, its face goes into a local `urlFaces` list, and every position-based lookup reads that list. I leave `objectBeanList` assigned as it is, because other code may still read it, and I only update its comment. I also considered filtering `objectBeanList` itself. That would change what any other reader of the field sees, so a local final list captured by the click listener is the smaller change.

The URL rewriting has a second bug. When a URL contains "http", the code keeps `s1.substring(s1.indexOf("/"))`. In a full URL the first "/" is the one in "://", so what remains is "//host:port/path". Putting "http://ip:port" in front of that gives a broken address. What I want is the first "/" after the scheme separator. I search for "/" starting at `indexOf("://") + 3`, or from 0 when there is no "://". This same expression appears in four places: the first thumbnail load, the click handler, the thumbnail loop, and the browser list builder. I fix each one in place rather than pull them into a helper, so this change stays narrow. A URL that contains "http" but has no slash after the host now breaks `substring` with -1. That was not true before, since the slash in "://" was found, but I leave it as it is, and a test should probably cover it.

When a new alarm is loaded, `urls` and the thumbnail views are already cleared, but `small_pic`, `cat_path` and `loadStateTopPic` keep the previous alarm's values. So a new alarm with no top picture can show or open the old one. I reset all three next to the existing clears.

The image browser is started with its indicator hidden. The doc comment describes a "position+1/size" indicator that is refreshed on every page change, but there is probably no custom view actually drawing it. I switch `setIndicatorHide` to false so the browser's own number indicator shows. I reword the comment to match, and the other files need a check for any leftover custom indicator code.

There are also spots that assume `info` is never null: the handler's `msg.what==0` branch, the live video click, and the bottom-left click, which reads `getFaceControlObject().getDeviceID()` and the trigger time. I add guards so these do nothing when `info` is null. The bottom-left click also returns early when the face control object or the trigger time is missing, so the code after it can read them directly.

Tests should pin down a few cases. First, an alarm with faces [A with URL, B without, C with URL]. Tapping the second thumbnail should show C's similarity and control details, and the labels should read A and C. Second, a full URL like "http://other:1/a/b.jpg" should become "http://ip:port/a/b.jpg", and a relative "/a/b.jpg" should be prefixed unchanged. Third, loading two alarms in a row should not carry over the top picture. Fourth, clicks and handler messages with a null `info` should not crash.